The first step of the add-baby flow should congratulate the user on the birth instead of showing the current generic start screen. It should still receive the same metadata argument, so the rest of the flow keeps working unchanged.

Today, when AddBabyActivity receives AddBabyStartStep through its ValueConsumer, it builds an AddBabyStartFragment, hands it a one-entry Bundle with the metadata parcelable under "ARGS.metadata", and places it in a fragment transaction. The only thing to change is which fragment opens the flow. BirthCongratulationsFragment takes that slot. I keep the same argument key and Bundle shape so the new fragment reads its metadata the way the old one did. I keep the step type AddBabyStartStep too. Renaming it would ripple through every producer of steps for no gain. The form step branch stays as it is.

I swap the import at the same time. I still need to check whether AddBabyStartFragment is used anywhere else before anyone deletes it. A test should check that emitting AddBabyStartStep shows a BirthCongratulationsFragment and that its arguments carry the same metadata under "ARGS.metadata".